The team screen tests are brittle and no longer describe what the screen does. They check the exact darkened header colour rather than that the header takes on the logo's colour. They expect the placeholder name to show before loading. They use an old standings line format, and on the compare tab they check a Points row. The deep-link test pokes the activity's new-intent handler directly, with stray setup that proves nothing. I want these tests to check what a user sees and how deep links really reach an open screen, so that a refactor doesn't break them for no reason.

Today the first team test asserts that the header name reads "Rovers" straight after start, before the load. Then it waits for "Northbridge Rovers". It also pins the header background to an exact value: the stub logo colour 0xFF1B5E20 passed through AdUtils.darkenColor with a factor of 0.6. The first check ties the test to whether the name passed in the intent is shown for a moment. That is a timing detail, not a promise. The second ties it to one helper and one darkening factor. If the palette extraction or the darkening changes even slightly, the test fails, yet the header still plainly turns green.

So I drop the placeholder-name assertion and keep the wait for the loaded name. For the tint, I wait until the header background, cast to ColorDrawable, has a green channel that beats both red and blue. The stub draws the logo in the team's green and the layout's default is blue, so "green dominates" is the real behaviour to check. It can't pass by accident on the default background. The cast to ColorDrawable sits inside the waitFor lambda. If the background is some other drawable while the layout is still settling, the cast would throw instead of returning false. I need to check how waitFor treats an exception. Probably the background is a ColorDrawable from the start, since the old check also expected one. With this, AdUtils is no longer used, so its import goes.

The standings row is now rendered with commas, "P 2, W 1, D 1, L 0, Pts 4", so the expected string follows that. On the compare tab I stop expecting a "Points" row. Instead I check the first rows the comparison shows, "Played 2 - 1" and "Won 1 - 1", each label on its own line and in that order. This checks that both teams' figures sit side by side, using the values the stubbed data gives for Northbridge Rovers and Costa Real.

The deep-link test is the weakest part. It starts through startTeam and then builds a second, unrelated TeamActivity it never uses. It calls getViewModel for nothing. Then it feeds links through shadowOf(activity).callOnNewIntent. That calls the handler directly, which may not match how the framework delivers a new intent, for example around setIntent and the lifecycle around it. I'd rather build the activity with Robolectric.buildActivity, keep the ActivityController, and deliver each link through controller.newIntent. That runs the same path a singleTop launch would. The start intent comes from the companion's createIntent with id 10, empty name and logo, and "0" for the tab. The Controller and Color imports come in. assertNull is no longer needed.

The edge cases stay the same as before. A videos link with id 12 moves to page 3 and reloads the team as Costa Real. A compare link with no compare parameter leaves the compare id empty. A link with an unknown tab keeps the current page, 5, and the share URL still carries id 12, the compare tab, and an empty compare value. These are what a test should pin down: the page index after each link, the reloaded name, the empty compare id, and the share URL.

The other tests in the file keep their structure. Only the expected strings on the standings and compare pages move with the new rendering. I'll rerun the whole class, because controller-driven intents can change timing slightly compared with the direct call.